Request types in the server-selection screen are bare integers. The login call is sent as type 1, the protocol query as type 13, and the reply handler's switch matches those same literals. Nothing ties a number to its request, so the pairing is easy to break. A typo or a reused number would send a reply to the wrong case, or to none, without any warning. The same habit runs through the other activities that use RetrofitUtils.Request. Each request type should be named after the call it belongs to, so that sender and handler visibly refer to the same thing.

Right now SelectServerActivity sends the login with RetrofitUtils.Request(mContext, 1, ...) and the protocol query from getProtocolInfo with 13. The handler gets "type", "state" and "extraInfo" back, clears progress, and switches on case 1 and case 13. Case 1 stores the user through setUserInfo when state is 0. The server_id and login_name fields exist for that step. Case 13 handles the protocol body. The only link between request and case is that the two numbers happen to match, and the comments have to explain what 1 and 13 mean. Other activities follow the same pattern: 2 for logout, 42 for the password change, 19, 21, 23 and 24 for reset codes, 30 and -1 for the audience logins.

I want one named constant per request type in CallUtils, named after the API interface it goes with, such as CallUtils.login and CallUtils.getProtocol. A Java field can share a name with a nested interface, so the call site reads naturally next to CallUtils.login.class. I'm not using an enum or a per-activity set of constants. The values go through RetrofitUtils.Request as plain ints, and case labels need compile-time constants, so these have to be static final ints. Putting them in CallUtils keeps every request type in one place, which makes clashes visible.

The values should probably stay what they are today, 1 and 13 here. That matters if RetrofitUtils or anything else looks at raw numbers, and that still needs a check. I also have to confirm that no two constants collide where one handler could receive both. The comments that mention "type 1" and "case 13" need rewording so they don't point at numbers that no longer appear. The other activities change the same way. A test should pin down that each request is sent with the constant its handler switches on. A successful login reply should still reach setUserInfo, and a protocol reply should still reach the protocol branch.